The USA cycle rule checks compare the driver's ELD cycle id against bare numbers 3 and 4, and the Canada cycle rules do the same with 1 and 2. Nobody reading the code can tell which number means which cycle, and the numbers can drift apart between files. The cycle ids should be referred to by meaningful shared names, with no change to which ids pass or fail.

In USACyclesDrivingRule, both areUSADrivingRulesFollowed and areUSAOnDutyRulesFollowed branch on getEldCyclesId(). An id of 3 goes to usa7daysWorkingRule and 4 goes to usa8daysWorkingRule. Anything else returns false, including an unset id, which the existing comment calls out. The two methods are meant to mirror each other, so the same literals appear twice here. They probably also appear elsewhere for the Canada cycles 1 and 2. The numbers only make sense because of the method names called next to them. I want named constants in a shared place. The Canada rule classes and LocalCalls are getting the same import, so I will reference USA_7_WORKINGDAYS_CYCLE and USA_8_WORKINGDAYS_CYCLE from ELDCycles rather than declaring private constants inside this class, which would duplicate the mapping in each rule.

This is purely a naming change. The constants must equal 3 and 4 so the branching stays the same, and the fallback to false for unknown ids stays as it is. I will keep them as int-compatible constants rather than an enum, because getEldCyclesId() returns a number compared with ==. A test should check that ids 3 and 4 route to the 7-day and 8-day rules in both methods, and that an unrecognised id or 0 still returns false.